Mounted blocks with a required rotation tool can never be rotated, even when the player holds that exact tool. The check should accept any held item of the same kind and damage as the configured tool, and it should still accept only an empty hand when no tool is set.

Today the rotation handler in XieBlockMounted compares entityplayer.av() to movableTool with !=. That is a reference comparison. The player's held stack is its own object, so it never equals the configured movableTool instance, and a block with a tool set rejects every attempt to rotate it. Only the null case works, where an empty hand matches. XieBlockFacing has the same comparison in its own b override, so it fails the same way and needs the same fix.

I'll compare by content using the item's a method. The field comment only says the held item must match, so I'm relying on that method to compare item id and damage. This needs to be confirmed before relying on it. Null needs care at both ends. With no tool set, any held item should fail and an empty hand should pass. With a tool set, an empty hand should fail before a is called on it. Tests should cover four cases: empty hand with no tool, any item with no tool, a separately created matching stack, and a stack with the same id but different damage.